On the unbind-store search screen, tapping "全选" / "取消全选" on a search result group updates the selection, but the checkboxes on screen stay the same until something else refreshes them. Also, after clearing the search box, a stale keyword lingers. Both should behave consistently.

The select-all handler for a search group updates `selectedShops` and sets `data.isSelectAll`. It also changes the holder's label text. Then it calls `shopAdapter?.notifyDataSetChanged()`. The toggle lives in the search results, so the list that needs redrawing is the one backed by `searchAdapter`. The comment notes that each bind creates a new `ShopAdapter` and that `shopAdapter` holds only the most recent one. That makes it the wrong target here, and possibly an unrelated or null instance. Notifying it leaves the search rows showing old checkbox states. I'll notify `searchAdapter` in both branches, select-all and deselect-all. I won't try to track per-group child adapters.

In the text watcher, the empty-text branch clears the component state and the search list but never resets `keyword`. Code that later reads it probably sees the old query. I'll set `keyword = ""` there. A test should toggle select-all on a result group and check that the row checkboxes update immediately. It should also clear the search box and check that `keyword` is empty.